The single-element setters in our XmlBeans-based B2MML impl classes pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl`. It only works because that value happens to mean "singleton: replace or create at index 0". Readers have to rely on comments to know this, and the number would silently go stale if the library's meaning changed. The setters should state the intended mode by name, with no change in behaviour.

Every one of these setters (setApplicationArea, setDataArea, and the inner DataArea setters such as setCancel, setSync, setProcess and setGet) calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments explain what the trailing 1 does: replace the first element, or create it when missing, and copy the value's content in rather than linking the object. The numeric literal carries the meaning on its own, and nothing in the code connects it to the helper's contract. XmlObjectBase has a named constant for this mode, `KIND_SETTERHELPER_SINGLETON`. I'll pass that instead, using the fully qualified name so I don't need to add an import in each file. Some of these files are formatted differently and spell the literal as `(short)1`, so a plain text search would miss a few. The project has more impl classes than I'm looking at now, and they probably need the same edit.

Behaviour should stay exactly the same, on the assumption that the constant equals 1. I need to confirm that against the XmlBeans version we build with before I rely on it. A test should set ApplicationArea twice and assert that only one element remains and that it holds the second value. It should also assert that changing the original object after the set does not change the stored element, which pins down the copy semantics.